The snooze-notifications screen no longer builds against the current view model and design-system components. Those components have moved from setter and getter methods to Kotlin properties: the button module's confirmation checkbox, its label and its listeners, the radio option's value text, the feedback dialog builder's dismiss flag and button text, and the view model's ids and selected duration. The screen should use that current API and behave exactly as it does today, including the apply-to-all checkbox that always stays checked and the "eligible devices" wording after a custom duration is picked. The rest of the app needs the same update.

The fragment passes state into its view model and drives its widgets through method calls: setNetworkId, setLocalCameraId and getDurationOption on the view model, and setConfirmationChecked, setCheckBoxText, setOnCheckChangedListener and setOnButtonClickListener on the button module. It also calls setValueText on the custom duration option, and setDismissOnButtonClick and setText inside the upsell dialog builders. These components now expose Kotlin properties instead: networkId, localCameraId and durationOption on the view model, isConfirmationChecked, checkBoxText, onCheckChangedListener and onButtonClickListener on the button module, valueText on the option, and isDismissOnButtonClick and text on the builders. The accessor methods the fragment calls probably no longer exist under those names, so the file stops compiling. The sibling un-snooze dialogs and the onboarding screens are being moved to the new names at the same time.

The approach is a mechanical conversion of each call to the property it maps to. I want no change in behaviour, so I am not reorganising anything. I also keep the ordering rules the comments describe. The network id is assigned before the apply-to-all branch. In the single-camera branch, the local camera id is assigned and the name observer is registered before getCameraName runs. In apply-to-all mode, isConfirmationChecked is set to true before applyAllTapped(true).

There are two places where simply assigning a lambda will not work. onCheckChangedListener and onButtonClickListener are probably typed as the Android functional interfaces. Assigning a bare Kotlin lambda to a property of such a type does not convert on its own, so I wrap them in CompoundButton.OnCheckedChangeListener and View.OnClickListener. That means adding the CompoundButton import; View is already imported. The listener body stays the same: in apply-to-all mode it re-checks the box whenever it is cleared, otherwise it forwards isChecked to applyAllTapped.

The duration option labels go the other direction. They currently assign `.text =`, but I am changing them to setText(...) calls. It is unclear why the option component resolves better through the method than through a property. It may take a different type, or it may no longer expose text as an assignable property. Either way, the explicit call is what works against the component now. The strings passed in do not change: the five preset durations from getSnoozeDurationString and R.string.custom_ellipsis for the custom option.

I want to check a few edge cases. The checkbox label still switches between the two texts. After a custom time is applied it reads apply_to_all_eligible_devices, and any preset tap through onSnoozeDurationOptionTapped sets it back to apply_to_all_devices. revertCheckedStatus now reads durationOption as a property. It still restores only the fixed radio buttons and leaves Custom alone. The upsell dialog still reads the button name from the first upsellStateStream emission, now through the builder's text property. Callers elsewhere that still use the old view-model setters, such as the two un-snooze dialog fragments, have to move at the same time. Those dialogs also call loadCameraNameAndSnoozeTimeRemaining and import navArgs from the fragment package. Other uses of the button module or the option component across the app probably need the same treatment, which I still need to search for.

A test should fix the behaviour that a renamed accessor could silently break. In apply-to-all mode the confirmation checkbox starts checked and is re-checked when cleared. In single-camera mode a change to the checkbox reaches applyAllTapped with the new value. The view model receives networkId and localCameraId from the args. The checkbox label changes between the two strings depending on whether a preset or custom duration was picked. revertCheckedStatus re-selects the radio button that matches the view model's durationOption.